Components talk through MessageHandlerStore using bare integer codes such as 1002, 1004, 1009 and 1023. Senders and receivers in different files have to agree on these magic numbers, which makes them hard to read and easy to mismatch. The codes should have shared, meaningful names used everywhere.

Right now PublishFragment's handleMsg switches on literal numbers. 1002 and 1004 append a String to et_content, 1009 replaces the text, and 1023 reads an Integer type where 0 selects truck and anything else selects goods. The senders live in other classes: CityAdapter, SelectActivity, MainActivity and PublishHistoryActivity all pass the same raw ints to MessageHandlerStore.sendMessage. Nothing ties a sender to its receiver except the repeated number, so a typo compiles without complaint and silently drops the message.

I'll give each code a named constant in a nested MessageCode class under BaseConfig and import it everywhere. The values have to stay compile-time constants so they still work as switch case labels. I'll replace each literal at both ends, in the senders and in every handler, covering CityAdapter, SelectAdapter, SelectActivity, SearchActivity, SearchContentFragment, MainActivity, PublishHistoryActivity and the connect-MQ send. Every constant must keep exactly the value its literal had, so the behaviour stays the same. A test should check that each send still reaches the matching case, for example that PublishFragment still appends text on a city or item selection.